In the anti-theft settings list, rows meant to show only a trailing arrow sometimes also show a checkbox. This happens when a recycled row previously held a checkbox item, so settings look toggleable when they aren't, which confuses users. Each row should show a checkbox only when its item has one. Also, the adapter shouldn't fail to inflate rows when it was created without a context.

In getView, when an item has hasCheckBox set, I make R.id.checkBox visible and hide last_item_img. In the false branch I make the arrow visible and set it to R.drawable.arrow, but I never touch the checkbox. Since convertView is reused, a view that last rendered a checkbox row keeps a visible checkbox when it is rebound to a row without one. That is the bug, and the existing comment even admits it. The fix is to set the checkbox to GONE in the false branch, which mirrors how the true branch hides the arrow. Then every bind sets the visibility of both widgets, whatever the view previously held. I'll reword the comment to describe the corrected behaviour. I could reset everything at the top of getView, but keeping the two branches symmetric is smaller and clearer.

Separately, LayoutInflater.from(context) throws if context is null. Falling back to parent.getContext() costs nothing and the parent always has one. A test should bind a checkbox item, then recycle that view for a no-checkbox item, and assert the checkbox is GONE and the arrow is VISIBLE.